The contact item binding exposes the fax view through a field called `fax`, while the layout view's id is `fax_number`. Every other view in the binding is named after its id, and that naming is what callers expect. The mismatch makes the binding look inconsistent. It also trips up anyone who guesses the field name from the layout. The fax field should follow the same id-based naming as the rest of the binding, so that callers reach it as `faxNumber`. Looking the view up and reporting a missing view must behave exactly as they do today.

Right now `ContactItemBinding` declares a public `fax` TextView. The constructor takes a `fax` parameter and assigns it. In `bind`, the view is found with `R.id.fax_number` into a local named `fax`, null-checked with a break to `missingId`, and passed positionally into the constructor. The comment by that lookup already points out the odd part: the field is called fax but the id is fax_number. When the view is missing, the error names the id through `getResourceName`, not the field. So behaviour is fine. Only the naming is out of step with siblings like `phoneNumber` and `expandableDetailsLayout`, which mirror their ids.

I am renaming the field, the constructor parameter, the assignment, and the local in `bind` to `faxNumber`, and passing `faxNumber` in the same argument position. Another option is to change the view id to `fax` so the existing name fits. That would mean editing the layout and every `R.id.fax_number` reference, and it would change the missing-view error text. Renaming the field keeps the id and the error message as they are. The comment above the lookup describes the old mismatch, so it becomes stale and I should update or remove it.

Other files that read `binding.fax` will stop compiling, so every caller needs to switch to `faxNumber`. A test should inflate the item and check that `faxNumber` is non-null and is the view with id `fax_number`. It should also check that a layout missing that view still fails with a message naming `fax_number`.